The game tests duplicate the same reflective plumbing in many places. They reach into the level's sound pool and into SoundManager's tap-sound pool by hand, and they drag each animal to its silhouette one call at a time. This makes the tests noisy and brittle when field names change. Shared helpers should cover these steps, with each test's behaviour left unchanged.

MenuTest has a private tapSounds() helper that reflects through SoundManager.get()'s "defaultSoundHelper" to its "soundPool" and wraps it with shadowOf. Later in the same test, it does a similar reflective walk inline to get the level's effects pool through the field's "soundHelper". TouchRulesTest and PlayLevelTest repeat these chains almost word for word. PlayLevelTest, AnalyticsTest and LevelFlowRulesTest also each list silhouettes and animals and drag them in pairs. Moving tapSounds, an effects(field) accessor and a matchAll(field) helper into GameTestSupport keeps the reflective field names in one place.

For MenuTest, that means deleting the private tapSounds() so it resolves to the inherited one. It also means replacing the inline cast with effects(field) and dropping the now-unused SoundPool import. The shadowOf import still appears in the import block. I should check whether other lines still use it before removing it.

matchAll pairs animals with silhouettes by index, as the old tests did. That assumes list order lines up.

The existing assertions on wasResourcePlayed(R.raw.sound_tap) and on the fail.wav path must pass unchanged. Those assertions are what confirms that the helpers return the same pools as the old inline code.